The serial config store has two methods both named readConfig: a blocking one and a suspending one. Kotlin callers cannot tell them apart cleanly, which causes ambiguous calls. The blocking read should get a distinct name so each call clearly picks one.

SerialConfigStore has a Java method readConfig() that reads the preferences string on the caller's thread and returns a SerialConfig, or null when nothing is stored or it can't be decoded. Its own doc comment says it mirrors readConfig(continuation), which Kotlin sees as a suspend readConfig() returning Any?. From Kotlin, the two look the same at the call site, so a call like serialRepository.readConfig() inside a coroutine is ambiguous. It may also resolve to whichever overload the compiler prefers, not the one the caller wanted. I'll rename the blocking method to readSaved and update its internal callers, getConfig and load. The doc comment and the body stay as they are.

Renaming the blocking method, not the suspend one, keeps the suspending API unchanged for existing coroutine callers. Those callers then resolve readConfig() only to the suspend version, which returns Any?. So SerialViewModel and LoadConfigJob need a cast to SerialConfig? to keep their null checks and field reads typed. Other callers of the old blocking name probably need a look too. A test should check that load() still falls back to a default SerialConfig when readSaved() returns null. It should also check that the Kotlin callers get the stored config through the suspend path.